The create-order flow lambda in the pay executor is hard to read. It has a local variable named `m__m` that shadows the property it copies. Its failure branches also build a throwaway `Pair<Int, String>` twice per call just to read out the code and the message. I want this cleaned up so the redirect check and the failure callbacks read plainly. Behaviour must stay the same, and the style should match the sibling pay-flow classes.

At the top of `invoke`, the code copies the `m__m` property into a local that is also called `m__m`. It then checks `isRedirect(0)` on that local and dispatches through `invocationDispatch(0, this, entry)`. Because the names are the same, it is unclear at a glance which one is being read. I'll rename the local to `director`. The property stays untouched, since the runtime director mechanism probably depends on that field name. The sibling subscriber, inner-check and cloud sub-channel classes are getting the same rename, so the whole flow reads consistently.

In the `payCode` switch, each of the three branches (5200, 7000 and the else case) creates `Pair(-107, msgStr)` twice. It uses the pair only for `.first` and `.second`. Passing `-107` and `msgStr` directly gives `callback.callback` exactly the same arguments. The localized strings passed as the third argument stay the same too. No boxing or evaluation order matters here, because `msgStr` is already a computed local.

A test should pin down two things. First, each of the three `payCode` cases reaches the callback with -107, the original message and the matching localized key. Second, a director that redirects index 0 still short-circuits the rest of `invoke`.